The quiz screen's question-and-answer handling is hard to read because local names don't match what they hold. The list of choices for a question is called `ans`, which is easily confused with the correct answers. A boolean that says whether the tapped choice is already picked is called `ansList`, which sounds like a collection. One spot also applies a needless non-null assertion. I'd like the names in this activity to say plainly what each value is, so future fixes to answer selection are less error-prone. Quiz behaviour must stay exactly the same.

In the quiz activity, three places read the current question's "options" array from `quizJsonData`: the initial display, the advance-to-next-question path, and `onItemClick`. Each stores it in a local called `ans`. That name clashes with the meaning of `rightAns`, which holds the "answers" array in `onItemClick`. In that same handler, `ansList` is the result of `tempArrayList.contains(itemPos)`, a Boolean, and it is what picks between deselecting and selecting in both the multiple-answer and single-answer branches. A reader has to trace each of these to find out what it actually is.

I'm renaming the options locals to `options`, to match the JSON key they come from, and the Boolean to `isSelected`, since that is the question it answers. These are purely local renames. Each variable lives inside one function, so nothing outside the function depends on the names. I'm not pulling the repeated `quizJsonData.get(currentQuestion).asJsonObject.get("options").asJsonArray` into a helper in this pass. That would be a reasonable follow-up, but it widens the change beyond making the names honest, and I want this to be trivially reviewable as behaviour-neutral.

In the initial display path the adapter is built with `ans!!`. `asJsonArray` already yields a `JsonArray` or throws if the element isn't an array, so the assertion adds nothing. Dropping it makes that call match the next-question path, which already passes the array without `!!`. The `AnswersAdapter` constructor call is otherwise unchanged.

The single-answer loop iterates `for (i in 0..options.size())`, which is an inclusive range. I'm only renaming the variable there and not touching the bound. It deserves its own look, because the last index goes one past the options.

For testing, nothing new should be observable. Existing behaviour is what to pin down. Tapping an unselected option in a single-answer question selects only it. Tapping it again clears the selection. In a multiple-answer question, tapping toggles each option independently. Moving to the next question resets the selection and shows the new options.